The test helper that finds an installed-app row by name repeats the list walk that the shown-names helper already does. When a row is missing, the failure says only "no row <name>". It should share the lookup and report a clear assertion message.

Right now `row` in `AppScreens` walks the `installed_app_list` ListView itself and compares each child's `list_app_name2` text with the wanted name. If nothing matches it calls `fail` and then returns a null it never reaches. `shownNames` does the same traversal to build its list of names. So the text-reading logic lives in two places, and the dead `return null` exists only to satisfy the compiler.

I'll make `row` build on `shownNames`. It takes `indexOf(name)`, asserts that the position is non-negative with the same "no row" message, and returns the child at that index. This works because `shownNames` adds one entry per child in order, so the index matches `getChildAt` position. The import changes from `fail` to `assertTrue`.

I'll move `row` after `shownNames` for readability. With duplicate names, `indexOf` returns the first match, just as the loop did.

No other code changes. Tests that use `row` should behave the same, with a missing name still failing with "no row <name>".